A signed-in user whose saved token can no longer be renewed gets stuck on the splash screen at launch. The app signs them out, but the splash never moves on to the home screen. It should go home after the usual splash delay, as it does on a normal start or when the server can't be reached, so the user isn't left on a dead screen.

At start, the splash refreshes a signed-in user through GetUserInfo and relies on its success or error listener to post GO_HOME to mHandler after SPLASH_DELAY_MILLIS. When the token can't be renewed, CommonErrorHandler takes a different route. It signs the user out and broadcasts "com.jalvevik.dszuqiu.userkicked", and it does not call GetUserInfo's error listener. Neither listener fires, so nothing ever schedules GO_HOME and the splash stays up. I could make the error handler call the listener too, but it is shared. Changing how it treats kicked users probably affects other screens, and that would need a look first.

The narrower fix lives in the splash itself. I'll register a BroadcastReceiver for that action in onCreate, and when it fires it posts GO_HOME with the same delay. I'll unregister it in onDestroy next to removeActivity. That way it doesn't leak, and a kick raised later, after the splash is gone, doesn't trigger a stray navigation. The registration sits early, right after the preferences load, so it is in place before any request can fail. One edge case is a kick that arrives after another path has already posted GO_HOME. That would queue a second message, so I'll check how the handler copes with a duplicate.

A test should seed a token the stub server rejects as unrenewable, start the splash, and assert that Activity_Main_1 is started and the token is cleared.